When an online order is accepted without touching its arrival site, the printed label can name the wrong arrival site. It should carry the site that came with the order, with that site's phone and address, not whichever site happens to be first in the list. Cargo numbers in short order codes should also be five digits wide, e.g. "02-00011" rather than "02-0011".

One existing test accepts an order, prints it and checks that the label names 深圳宝安网点 with 0755-81110003 and 新安路18号. I do not rely on how that flow sets its arrival site. The case I care about is order WX201703000002. Its arrival field already shows "03,深圳宝安网点", and it is accepted as it came. My guess is that the print path rebuilds the arrival site from the site list and falls back to the first entry, when it should look up the code the order carries. The label would then show the wrong name, phone and address even though the screen looks right. I would rather resolve the site from the order's own code, and use the list only to fetch that site's details, than add another special default.

A new test opens that order and checks that R.id.daozhan reads "03,深圳宝安网点". It then accepts, prints, builds BTPrinterActivity from the started intent, and checks the full arrival line and address in tv_label. I am also widening the cargo number to five digits, which changes the expected short code to "02-00011". That width probably has to match the new-record expectations elsewhere ("00008").